Reading the palette chunk of an embedded PNG gives a wrong, often negative, length whenever one of the four length bytes is 0x80 or higher. A 255-colour palette is one example. Code that copies or recolours the palette then misbehaves, so the length has to come out right for every value. The corner, edge, frame and panel images used to draw panels and frames are now owned by the save manager, and the drawing helpers must take them from there. The outline helper also needs a clearer name and a shorthand for the standard frame colours.

The palette lookup scans bufFile for the bytes 0x50 0x4c 0x54 0x45. When it finds them, it builds a size from the four bytes just before and returns the offset i + 4 together with that size. The offset is correct, but the size is not. Java bytes are signed, so bufFile[i - 1] for a value like 0xFD becomes -3 as an int and sign-extends. OR-ing it into the other shifted bytes fills the upper bits with ones. A 765-byte palette (0x02FD) therefore comes back as -3. The same thing happens in any position: a high byte of 0x80 or above makes the result negative, and a middle byte smears ones into the bits above it.

The fix is to mask each byte with 0xFF before shifting and combining. The four bytes then act as unsigned and the value matches the big-endian length stored in the file. I want to keep the returned pair and the offset exactly as they are, so callers see no difference apart from the corrected size. I am not going to move to a stream reader here. The surrounding code works on a raw byte array and the masking is all that is wrong.

The second part is about ownership. drawPanel, drawFrameAlt and drawFrameTertiary read cornerImage, edgeImage, frameImage and panelImage from GameFlags. Those images are to live on SaveManager, so every reference switches over. That includes the doc comment on drawPanel, which warns that the sizes are read without null checks. The warning still holds: drawPanel calls getWidth and getHeight on cornerImage and edgeImage directly, so SaveManager has to load them before any panel is drawn. The geometry stays the same. The fill still starts at the corner's width, the side edges still reach 2 pixels into each corner's height with the -2 and +4 offsets, and the bottom corners are still the 180-degree turned image. Only the owner of the images changes. Any other code that reads these fields from GameFlags needs the same switch, and I still need to check for such callers elsewhere.

Third, drawBarLines is a misleading name. For each colour it draws a rectangle inset by one more pixel, giving a nested outline rather than bars. I am renaming it drawRectOutline. I considered keeping the old name and adding a forwarder, but that leaves two names for one thing, so every caller of drawBarLines has to move to the new name. Next to it I am adding an overload without the colour array that passes colorsYellow, described as the brown frame colours of drawFrameMain. drawFrameAlt also passes colorsYellow. The new list component probably wants that outline without reaching for the array itself. The explicit version keeps its early return when barColors is null.

Edge cases: with a non-null array that has more colours than half the width or height, the later rectangles get zero or negative sizes. That is the existing behaviour and stays as it is. For the palette, a zero length should come back as 0, while a length with every byte at 0xFF comes back as -1, because 0xFFFFFFFF still does not fit in an int.

A test should feed a small buffer containing a PLTE marker preceded by the length bytes 00 00 02 FD and check that the result is 765 with offset i + 4. A second case with 00 00 03 00 should give 768, to confirm nothing changed for values that already worked. For drawing, a recording Graphics stub can confirm two things: the new outline overload issues the same drawRect calls as passing colorsYellow explicitly, and drawPanel produces the same fill and corner calls once the images come from SaveManager.